The group polling option interface and its steps use generic names: primary, secondary, tertiary and quaternary visibility, plus title. Nothing says which view each one controls. I want names that state the view they drive, so the binding and the step classes read clearly and stay easy to keep in sync.

The binding currently pulls five values off the group info. It assigns getPrimaryVisibility to the submit-button visibility, getSecondaryVisibility to the primary text, getTertiaryVisibility to the action button and getQuaternaryVisibility to the toggle buttons. It feeds title(context) into the secondary text. The ordinal names hide this mapping, and "secondary" means primary text here while "title" means secondary text, which invites mistakes. The step classes even need doc comments just to explain which of the "primary/tertiary views" they show.

I'm renaming the interface members after the views they drive: submitButtonVisibility, primaryTextVisibility, actionButtonVisibility, toggleButtonsVisibility, and getSecondaryText(context). I'm not adding a comment layer over the old names. PendingStep, AnswerStep, MajorityStep and ConsensusStep all get updated, along with their comments. The Kotlin properties surface in Java as getters, so the binding calls become getSubmitButtonVisibility and so on. Values stay the same, and the null-group-info branch is unchanged. Any other implementers or callers probably need a search. A test should pin down that each step still yields the same visibilities on the same views.